Group scores for a task can pick up the wrong friend records. A stored score is accepted whenever its key merely contains the topic-and-task lookup text, so keys that hold that text anywhere else get mixed in. The score map is also filled from database callbacks while the screen reads it, so the results table can come out inconsistent. Group scores should show only the matching task's records and always read as a consistent set.

In Scores, each friend's score node is read in onDataChange, and every child whose key contains scoreLookup(topicName, taskNumber) is passed to sendScoreDataToMap. The lookup text is probably the tail of the key, so a substring test is too loose. Any key that happens to hold the same characters earlier in the string is treated as a result for this task and adds three entries to dataMap. Matching with endsWith pins the lookup text to the end of the key. This is the same kind of prefix and substring collision I am fixing in Challenges, where startsWith(friend) becomes startsWith(friend+"_"). I still need to check scoreLookup's output to make sure no real key carries extra characters after it.

The second problem is threading. Firebase delivers onDataChange off the UI thread, while getGroupScores builds its array from dataMap.size()/3 and then reads the entries. I could swap in a concurrent map, but the reader relies on size and contents agreeing, and the availability flag must agree with the map too. So I am making getGroupScores, groupScoresAvailable, sendScoreDataToMap and setScoresNotAvailable static synchronized, which puts them all under one class lock. Each insert is still locked on its own, so a reader can land between two friends' results and see only some rows. Each row it sees will be complete, though. A test should check that a key containing the lookup text but not ending with it is left out of the group scores.